The maintenance screens for charge stations, manage modules, charge spaces and devices, plus the order-info lookup, each build their request URLs from a literal server address and context path written into the code. Pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing every one of these strings. Any that get missed silently keep talking to the old server. All of these requests should take the backend base address from one shared place, so a single edit switches the whole app. Endpoint paths and query parameters must stay as they are.

Today `querySelectMngList`, `queryUnselectMngList` and `updateMngRelation` in `MaintainSelectMngFragment` each hold a full literal URL. Each one bundles the scheme, host, port and the `jweb_autocharge` context path with the endpoint. The sibling fragments for stations, spaces and device selection do the same, and so does the static `getOrderInfoUrl` in `GetOrderInfoTask`. The real issue is that the server location is copied into every call site, so changing environments is an error-prone edit across many files.

I'll use `AppConstants.URL_Server` from the common constants package as the single base. Every call site becomes that constant plus the endpoint path starting with a slash. This means `URL_Server` has to carry the context path and must not end with a slash, or the URLs will come out with a double slash or miss the context path. I still need to check its actual value before relying on it. I could have pulled the whole URL templates into constants, one per endpoint. But the placeholder substitution is local to each method, and only the base varies between environments, so a single base constant is the smaller and clearer change.

One detail to watch: in the one-line forms, `.replace` applies only to the path literal, before concatenation. That still works, because the `{{stationId}}` placeholder lives in that literal and the base contains no placeholders. The multi-line forms replace on the whole concatenated string, which is also fine. `queryUnselectMngList` still passes -1 as the stationId to list modules not bound to any station, and that meaning must stay the same. `getOrderInfoUrl` is a static final built from the constant. That is fine as long as `URL_Server` is itself a compile-time or static value that is already set when the class loads. The import has to be added in each touched file, and the other screens not covered here that build server URLs probably need the same treatment.

A test should build each URL with sample ids and check two things. It should start with `URL_Server`, and the rest should equal the old path and query, for example `/listManageModuleByStationId.json?stationId=-1` for the unselected list. That shows switching the base changes only the host part.